Across the mod's procedures, particle and explosion calls wrap literal numbers in redundant casts like (int) 25 or (float) 4. This makes the code noisier to read and review. I want the casts gone, leaving plain literals, and no change in behaviour.

In this procedure, three m_8767_ calls on ServerLevel send particles at the discarded entity's position. Each passes its count as (int) 25, (int) 50 and (int) 25. The literals are already ints, so the casts do nothing. They are just clutter, probably left by whatever produced these procedures in bulk. The same pattern appears in the other procedures. There are (int) counts on particle calls, (int) 15 on m_20254_, and (float) 4 on the m_254849_ explosion power, where an int literal widens to float implicitly.

I strip the casts rather than introduce named constants. The goal is readability without adding new names. Argument order, particle types, spreads and speeds stay exactly as they are, and the ordering comment about discarding the entity last remains true. A test only needs to confirm that the code compiles and that particle counts and explosion power are unchanged. The remaining changed files still need a look for the same cast pattern.